The reader file still imports the old issue, issue-state and issue-state-consumer types. The rest of the app now posts and passes the newer library-item and download-event types. This file has to use the same types so its bus events and library callbacks match what is sent, and so it still compiles.

Right now this file imports library.IssueItem, appevents.IssueStateEvent and reader.IssueStateConsumer. Elsewhere, appevents.IssueEvent is being defined to carry an app.dradavo.MyLibraryItem. So anywhere this file builds or reads an IssueEvent with an IssueItem, the types won't match. The same probably goes for the state events it subscribes to on RxBus, which would now arrive as app.downloadevents.DownloadEvent2, and for the consumer role, now app.issue.NewspaperEventConsumer.

I'll fix it with import aliases, keeping the local names IssueItem, IssueStateEvent and IssueStateConsumer. That way the body of this large file doesn't need touching. The file already aliases imports this way, for example RxBus and LogMessages. Renaming every use would be noisier and more error-prone. The risk is that the new types may not expose the same members as the old ones. I still need to check each property access, constructor call and interface method against MyLibraryItem, DownloadEvent2 and NewspaperEventConsumer. I also need to confirm the old types aren't still posted anywhere, or events would go missing without any error. A test should check that opening an issue posts an IssueEvent of type IS_OPENED carrying the MyLibraryItem, and that the reader reacts to a DownloadEvent2 posted on the bus.